In the set-link dialog, the title and link fields set an input type that carries only the multi-line flag and no input class. The keyboard and text behaviour for these fields may then be wrong or inconsistent. Both fields should act as normal multi-line text inputs, so users can enter titles and links as expected.

Right now `titleEd` and `linkEd` each call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`, with `setSingleLine(false)` right after. `TYPE_TEXT_FLAG_MULTI_LINE` is a text-class flag and only means something alongside a class. Passed alone, the class bits are zero, which is `TYPE_NULL`. In that state the IME probably treats the field as having no editable text type, so the soft keyboard and multi-line handling can misbehave. The fix is to combine the flag with `TYPE_CLASS_TEXT` for both fields. I could drop `setInputType` and rely on `setSingleLine(false)` alone, but being explicit keeps the intent clear and gives the keyboard a proper text class.

Everything else stays as it is: `setFocusableInTouchMode(false)`, the emoji filter and the 50-character length filter on the title. The link field's filters, and where focusability is turned back on, probably deserve a quick look, but they need no change here. A test should check that both fields report an input type with class text plus the multi-line flag. It should also check that typing newlines and ordinary characters works once the fields become editable.